Combining two color transform vectors gives wrong offsets when the output array is the same array as the second input, even though the comment says that is allowed. Comparing two vectors that are both null throws instead of reporting them equal. Both should just work.

The combine routine takes dst and src and an optional out. The comment says that passing out as either dst or src is fine, because every read of an index comes before the write to it. That holds for dst, but not for src. The multiplier slots 0–3 are written first, and the offset slots 4–7 then read src[0..3]. So when out is src, the offsets are scaled by the already-combined multipliers. I reorder the writes so the offsets are computed first. Each offset reads only dst[i], src[i-4] and src[i]. After that, each multiplier slot i reads only dst[i] and src[i] before writing it. Now both aliasing cases really hold, and the comment becomes true without an extra temporary array.

The equality check returns false when exactly one side is null. When both are null it falls through to a.length and throws. I return true there, before the length check against COLOR_TRANSFORM_VECTOR_LENGTH.

Tests should combine with out set to dst, to src, to null, and to a fresh array, and all four should give identical results. The equality test should also compare null with null.